The ring effects carry compiler-noise clutter, such as a redundant cast in the radius growth formula and raw Set types in some siblings. It should be tidied so the code reads cleanly and consistently across the rings, while the ring growth and hit behaviour stay exactly as they are.

In SourceArtDsImpactRing the ring size grows linearly from initial to radius. It multiplies by Math.min(1.0, (double)this.age / this.spread), and a spread of zero or less jumps straight to radius. The explicit cast on age adds nothing if spread is a double, which is probably the case here: it is compared against 0.0, and the sibling rings take it as a double constructor parameter. Java already promotes age in the division, so the cast only adds noise. I drop it rather than restructure the formula, because a cosmetic change should leave the arithmetic identical. That includes the spread <= 0.0 guard, which keeps the division from ever running with a zero divisor.

The same cast goes from SourceArtBlinkRing, SourceArtMoonRing and SourceArtMiquellaRing so that all four rings read alike. Where raw Set hits appear, they become Set<UUID>, and the UUID import is added. I still need to check that this file's spread field really is a double before relying on the promotion. A test should confirm that size at each age is unchanged, including the clamp at the full radius once age reaches spread and the immediate full radius when spread is zero or less. The preserveMotion lookup must still default to false when the key is absent.